Our generated view bindings for the flight screens call a helper on FlightScreenHelpers that is just named `m`. It runs right after the start drawable is set on a text view, whether that view is a baggage icon, a search field or a filter button. Nobody reading a binding can tell what the helper does without opening it, and the name is easy to mistype or confuse with other calls. Please give it a name that says what it does and update every caller. Behaviour, arguments and call order must not change.

Each binding's executeBindings has a block guarded by a dirty flag, such as 0x10L for the ticket item or 0x40L for the order screen. These blocks are the static-icon paths that run after a full invalidate. Inside, the code calls TextViewBindingAdapter.setDrawableStart with a drawable from AppCompatResources, then calls FlightScreenHelpers.m with the same view, the same drawable resource id and the view again. The second call only makes sense next to the first, and the one-letter name hides that. That is the whole problem: the code works, but it is hard to read.

I am renaming the helper to setDrawableStartResource, which describes how it is used: it takes a start drawable by resource id. I considered folding the two calls into one, or dropping the repeated view argument. Either would change the helper's signature or possibly its behaviour, and I would need to read the helper body first to know it is equivalent. A pure rename keeps the arguments, their order, and the order relative to setDrawableStart exactly as they are. The odd doubled view parameter stays for now.

Some call sites name the helper through the fully qualified path org.bouncycastle.jcajce.provider.digest.FlightScreenHelpers, for example in the new-ticket item and the hotel-suggest item. Others use the bare class name. Why it lives under that package is unclear to me. I will keep each qualifier exactly as written and change only the method name, so imports and resolution are untouched. Besides the ticket item, customer, contact detail, order, order detail, book info, order flight view and voided-ticket bindings, further bindings call it too. The helper declaration itself must be renamed in the same step. I still need to search for any other caller, including reflective or string-based lookups, since a missed one will fail to compile or fail at runtime.

Verification is mostly that the project compiles with no remaining reference to `m` on this class. A binding test should also confirm behaviour: after executeBindings with the full-invalidate flag set, views such as tvBaggage or tvCombo carry the expected start drawable, just as before.